On the grid parameter screen for storage devices, a setting that is applied successfully still counts as unsaved. The user gets warned about unsaved changes even though nothing is pending. Also, the set request should use the communication parameters as they were at the moment the user pressed set, not whatever they become later.

In the set path I build params from DeviceRequestParams and then start a background thread that calls communication.setGridParam(commParams, params). That thread reads commParams, the activity's shared map, whenever it gets to run. If anything changes that map in between, say a follow-up read or a reconnect, the set could go out with the wrong values. I'll copy it into a final local HashMap before starting the thread and pass the copy. That is simpler than adding locking around a field that other paths probably also touch.

Next, the dirty flag. Both success branches show R.string.setting_success but never clear the changed state. One branch is the result check where result.get("result") is "true". The other is the branch where setMessageId matches the messageid in commData. So I'll call setDataChanged(false) right after each toast. In the second branch that call goes inside the message-id check. A set reply with a different id still triggers the re-read but must not mark the data as saved. A test should check that the flag stays set on failure or on a code-5 reply, and clears only on a real success.